LayerNode in the graphics layer still keeps its outline and clip shape in our own wrapper types: ShapeOutline with its subclasses, ShapePath, FloatRect, our LayoutDirection, GraphicsLayer and RenderEffect. The surrounding code is moving to the standard Compose UI graphics and unit types, and it now passes and expects Compose Path and Outline values. LayerNode should store its path and cached outline, and return its outline, as the standard Compose types, so that callers can use them without conversion. Outline caching and the clip behaviour must stay as they are today.

Today LayerNode keeps a cachedOutline of type ShapeOutline and a path of type ShapePath. getOutline() returns the cached value if there is one. Otherwise it wraps the path in a PathShapeOutline. With no path, it builds an outline from topLeft, size and cornerRadius. That outline is a RoundRectOutline around RoundRectFactory.create when cornerRadius is above zero, and a RectOutline around a FloatRect when it is not. The result is cached either way. The clip-update code also reads path as a ShapePath before filling in bounds.

The reason for the change is that neighbouring code is switching to androidx.compose.ui.graphics types. One related file already casts to the Compose Outline and Path and imports the Compose LayoutDirection, Brush and Shape. A LayerNode that still speaks in its own wrappers forces conversions at every boundary, or fails to compile against those callers. So I retype cachedOutline as the Compose Outline and path as the Compose Path. I map each branch to the matching sealed subclass: Generic for a path, Rounded for a round rect, and Rectangle with a Compose Rect in place of FloatRect. I also swap the imports for GraphicsLayer, RenderEffect and LayoutDirection to their Compose versions.

Keeping thin adapters that convert between the old and new types is an alternative, but it would mean two outline hierarchies living side by side and an allocation per conversion. A direct swap is simpler. The name Outline clashes with the android.graphics.Outline the file already imports for the platform layer. I therefore fully qualify androidx.compose.ui.graphics.Outline rather than aliasing either one. That keeps the platform calls untouched and makes it obvious which type is which.

There are edge cases to check. Rounded needs a RoundRect, so I must confirm that RoundRectFactory.create returns the Compose RoundRect, or something assignable to it. Otherwise that call needs a look too. The packed radius is built by putting the same float bits in the upper and lower halves, and that must stay exactly as it is. The order of checks in getOutline also stays the same: cache first, then path, then the rect or round rect built from cornerRadius. A cornerRadius of exactly zero still produces a Rectangle. Other files that set LayerNode.path or read cachedOutline probably still pass our old types and need updating as well. So do any imports of graphics.ShapeOutline elsewhere.

A test should pin down four things. With a path set, getOutline returns an Outline.Generic that wraps that same path. With cornerRadius greater than zero, it returns Outline.Rounded whose bounds match topLeft plus size and whose corner radii equal cornerRadius. With zero radius, it returns Outline.Rectangle with the same bounds. A second call returns the identical cached instance. I would also check that the clip path branch still engages when path is non-null.